The payload classes hard-code the maximum byte-array length their stream codecs accept when decoding. In this file both the AI connection request and the response read at most 96 bytes, and that literal sits apart from the protocol class that defines the wire format. If the protocol's encoded size grows, the codec silently keeps the old limit and valid packets fail to decode. The read limit should come from the protocol itself, so the two stay in step.

Right now the Request and Response codecs in AIConnectionPayloads write the encoded bytes with m_130087_ and read them back with m_130101_(96). The name of m_130101_ is unclear, but it probably reads a length-prefixed byte array and rejects anything longer than its argument. That 96 is a bare literal. Nothing ties it to AIConnectionProtocol's encoders. The sibling payload classes have the same pattern: 64 for AI mode, 1024 for the challenge screen, 16384 for action diagnostics. I want the ceiling to live next to the encoding. I'll have the protocol class expose it and have both codecs read with it. The alternative is a shared constant in the payload class, but that still separates the bound from the format it guards, so I'm not doing that. The protocol class needs that value, probably still 96, and the other protocols need their own equivalents. The decoder should probably also check the length against the same value so the two agree.

While I'm in the registrar, I'll inline context.player() into the instanceof check. Behaviour stays the same: a sender that isn't a ServerPlayer still gets no reply. A test should round-trip a request and a response at exactly the maximum encoded size. It should also confirm that an array one byte longer is rejected, and that the limit the codec uses equals what the encoder can produce.